ClientHandler has some small readability clutter. One Date is written with its fully qualified name while the surrounding code uses the short form. There are also single-use local variables that exist only to feed a loop. I'd like this tidied so the execution-path and variable-update handlers read cleanly and match the style of neighbouring classes, which get the same cleanup. Behaviour must stay exactly the same.

In the execution-path handler, lastReadTime is built as java.util.Date(0), but the very next use writes plain Date, so the qualifier adds nothing. The engine's getExecutionPaths() result is stored in a local, paths, that is only iterated once, so I can loop over the call directly. In the variable-update handler, len caches updateCall.variableNames.length and is used only as the loop bound. Reading the field's length in the condition gives the same bound. The loop still indexes variableTypes and variableValues with the same i, so any mismatch in array lengths behaves as it does now.

I'm keeping this strictly mechanical, not reworking the loops further, because the goal is readability with no change in behaviour. getExecutionPaths() is still called exactly once per pass, since the for-each evaluates it once. The timestamp check against lastReadTime is untouched. Other classes get matching small inlinings in the same pass. Existing tests covering path streaming and remote variable updates should still pass. A test could confirm that only paths not before lastReadTime are sent, and that every name/type/value triple reaches remoteVariableUpdates.